The physical operators of the query engine are cluttered with casts that do nothing. A value is cast to IdeExp, BoolConst, String or Record right before calling toString() or assigning a value that already has that type. These casts make the code harder to read and set off compiler and IDE warnings about redundant casts. They should be cleaned up in the sort operator, and in the same spirit in the group, filter and page-based join code. The behaviour of every operator must stay exactly the same.

In the sort operator, the code that strips aliases from attrOperando, attrTab and attributes, and the loop that builds attrOnly, check each element in turn. An AsIdeExp yields getCorpo().toString(). An IdeExp yields its toString(). Anything else is cast to String. In the IdeExp branch the element is first cast to IdeExp and then toString() is called. That cast adds nothing. toString() is declared on Object and dispatched dynamically, so calling it on the Vector element directly runs the same IdeExp override. The instanceof check has already filtered the element, so the cast can never fail, and dropping it changes no result.

I keep the instanceof chain and its order, and I keep the (String) cast in the final else. That cast is not redundant, because Vector elements are Object and the String target needs it. I also leave the AsIdeExp casts alone, since getCorpo() is only reachable through that type. The same cleanup applies to the other operators. PhyOp_Group wraps toString() results in (String). PhyOp_Filter casts condFilter to BoolConst only to call toString(). The join code casts nextWithinPage() to Record, which probably already returns Record; I should confirm that signature before relying on it, because otherwise the assignment would fail to compile. One thing does not change: removing a cast before toString() cannot change null behaviour, since a null element would throw on toString() either way.

Because the change is purely syntactic, the real check is that everything still compiles and existing query tests give identical output. A focused test would run a sort over attributes given both as plain identifiers and with AS aliases. It should assert that the sorted relation's attribute list and its row order match what they are today.